The book list view holders set view visibility with bare integers, 0 for visible and 8 for gone. Even the comments have to explain what the numbers mean. Readers must remember Android's constant values to follow the series icon, container, select box, badge and title logic, and a wrong digit would slip through review unnoticed. I want every visibility call in these holders to read as visible or gone by name, with no change in behaviour. Sibling adapters and the table-of-contents screen should get the same cleanup so the codebase reads consistently.

Both binding paths in LocalBookViewHolder pass raw ints to setVisibility. The first is in the upper holder class, and the second is in the bindBook(EbookItem, boolean) method further down. When showSeries is off, seriesIcon gets 0 if seriesFlag is 1 and 8 otherwise. The container gets 0 when it is non-null. selectBox gets selectable?0:8. badgeIcon gets 8 when fileStorage is 0 and 0 otherwise. In the second path, titleText gets 8 when a cover file exists and Picasso loads it, and 0 when the placeholder cover is used instead. None of this is wrong at runtime. A comment even admits that "0 is View.VISIBLE and 8 is View.GONE", which shows the code is hard to read as written.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the branches, the conditions, the LogUtils call and the Picasso load all stay the same. I considered pulling the repeated if/else into a small helper that takes a boolean, or collapsing them into ternaries. That would be a larger refactor, and it would move conditions around in code that two holder paths duplicate. The narrow goal is readability with zero behavioural risk, so I keep the existing if/else shape and change only the arguments. View may need importing here if it isn't already; I'll check the imports. The explanatory comment about 0 and 8 becomes redundant and could be trimmed later.

The edge cases are the spots where a different constant is meant. In this file only 0 and 8 appear, so only VISIBLE and GONE are involved. Elsewhere 4 is used deliberately. In CheckableAdapter, a marked file's checkBox becomes View.INVISIBLE so it keeps its space. In ViewerTocActivity, a page number of 0 makes pageNumberView View.INVISIBLE so the titles stay aligned. Those must map to INVISIBLE, not GONE, or the layouts would shift. RecentBooksAdapter already mixes View.VISIBLE with a bare 8 on badgeIcon, so only its GONE branch needs the change. I'll sweep these other files in the same pass for consistency. Some comments there that still cite the numbers, such as "4 is View.INVISIBLE" and "INVISIBLE (4)", can stay as they are for now.

Since behaviour is meant to be unchanged, nothing else downstream has to adapt. The selection checkbox still mirrors isHidden(), and the container null check stays.

For tests, the useful check pins the mapping. Bind a book with seriesFlag 1 and showSeries false, and the series icon should be VISIBLE; any other flag should give GONE. fileStorage 0 should hide the badge and any other value should show it. selectable should toggle selectBox between VISIBLE and GONE. In bindBook, an existing coverPath should leave titleText GONE, and a missing cover should leave it VISIBLE. The INVISIBLE cases in the sibling files deserve the same check so they don't get collapsed to GONE.